The scan screen calls the QR scanning library's helpers through names that say nothing, like `c.a(...)` for resolving a picked image to a path, and an `a` helper class with methods `a()`, `b()`, `a(true)` and `b(true)` for beep and vibration. Nobody can tell what these calls do without digging into the library. The library's helper classes and methods should have descriptive names, and this screen should use them. Scanning, beep and vibrate feedback, and decoding from gallery images should all behave exactly as they do today.

Right now ScanActivity holds a `scanHelper` of type `cn.bingoogolapple.qrcode.zxing.a`. It builds it with the activity and calls `a(true)` and `b(true)` during setup. It calls `a()` when `onScanQRCodeSuccess` gets a non-empty result, and `b()` at the end of the block that either shows or hides the scan rect. Separately, the gallery result path turns the picked `imageUri` into something `zxingView.decodeQRCode` accepts, through `c.a(this, imageUri)`. From how these are used, `a` is probably a beep/vibrate manager: the two boolean setters switch beep and vibrate on, the no-arg `a()` plays the feedback, and `b()` re-reads preferences. `c.a` is probably a URI-to-file-path utility. The names themselves give no hint of this, which is the whole problem.

I want to rename these in the zxing package to `BeepManager`, with `setBeepEnabled`, `setVibrateEnabled`, `playBeepSoundAndVibrate` and `updatePrefs`, and to `UriUtils.getPath`. That means those library classes change too, along with any other callers in the project, which I still need to search for. I could wrap the old classes in app-side adapters instead, but that keeps the meaningless names alive in the library, so renaming at the source is cleaner. I need to map `a(true)` and `b(true)` to beep and vibrate by checking the bodies, not by guessing from order.

Behaviour should not change. Refund mode still goes to queryRefundResult, other flags still go to queryScanResult, and the empty-result guard stays. A test should confirm that a successful scan still beeps and vibrates, and that decoding a gallery image still resolves the path and decodes.